The UI code calls text and string-resource helpers through opaque names like w43.b and bf1.B/bf1.C. Nobody can tell at a glance what a call renders or looks up. These calls should use descriptive names across the codebase, with rendering behaviour unchanged.

In PlayerOverlay the family row and the cast-family label draw text through w43.b, and the localized strings come from bf1.B(id, composer). The same pair shows up in the action buttons, the dialogs, the settings fields and the server screen, where bf1.C formats a string with arguments. The names say nothing about what these calls do. I want a pure rename: text rendering becomes TextComposables.text, lookup becomes StringResources.get, and formatting becomes StringResources.format. Every argument list stays identical, including the long positional parameters, the 1597440 and 24624 flags and the 262058 and 259048 masks, so no call-site behaviour shifts.

I'm renaming rather than wrapping with thin delegates, so two aliases for one helper don't linger. That means every caller has to move in the same step, including the Java lambdas and g21.a's content-description argument. The names at the helpers' own declarations, and any remaining callers, still need a look. The build is the main check. A UI test that confirms the cast family label and the OK and Cancel strings still render would pin it down.